In the season episodes list, items stop looking and behaving consistently after scrolling. Some regular episodes show their duration text shifted out of its normal position. Items without a play button and clock icon can still respond to taps as if they were playable. Each row should look and behave according to its own data, whatever row it was shown as before.

The bind method in SeasonEpisodesItemViewHolder has two branches. One sets timeText to something other than a duration and hides fcPlayButton and clockIcon. The other shows the formatted duration and the icons, and sets a click listener on cvFeaturedSeason. The first branch probably also changes timeText's start margin, since the icon beside it is gone. Neither branch undoes what the other sets. Because RecyclerView reuses view holders, a holder that was last bound as a playable episode keeps its click listener when rebound to the other state. A holder that was last bound to the other state probably keeps the adjusted margin when it shows a duration again.

My fix is to make each branch fully set the state it relies on. I read the layout's original marginStart once, when the holder is created, and keep it in a field. The else branch puts that value back on the ConstraintLayout.LayoutParams. The first branch clears the listener with setOnClickListener(null). I use a safe cast so that a different parent layout falls back quietly rather than crashing. A test should bind a holder to one state, rebind it to the other in both directions, and check the margin and whether the card can be clicked.